A few local variables in the auth interceptor have misleading names. One holds a TaskDao but is called asrDatabase. Another, called xsApp, holds the "t" query parameter, which is the token. They should be renamed to say what they hold, with no change in behaviour, so the refresh and user-storage code is easier to follow.

In the refresh path, the interceptor gets AsrDatabase.getDatabase(...).taskDao and stores it in a variable named asrDatabase. It then passes that to AsrRepository, so the name suggests the repository wraps the whole database when it only gets the DAO. I'll rename it to taskDao. The same mislabel shows up in LanguageListViewModel, where the offer repository is built the same way, so I'll rename it there too to keep the two consistent. In getRequestForRefreshTokenUrl, the value read from the "t" query parameter is called xsApp. That name has an unclear meaning and doesn't say it's a token, so I'll call it tokenParam.

These are renames of locals only. The calls, the null-or-empty check and the return values all stay the same, so there are no edge cases to handle. Existing tests for the refresh-token URL parsing should pass unchanged. Those tests should check that a URL with a non-empty "t" returns that value and that a missing or empty "t" returns null.